DivinationEveryDayActivity registers itself with AtyContainer on creation, but it is only removed when the user taps back or start. If it is destroyed any other way, the container keeps a stale reference. The activity should leave the container whenever it is destroyed, so the list matches the screens that are actually alive.

Today onCreate adds the activity to the AtyContainer singleton. The back and start buttons remove it, and onDestroy only calls super and forwards the event to DotActivityLifeCycleManager. Any other path to destruction leaves the destroyed activity in the container, for example the system back key, the system finishing the page, or finish called from elsewhere. Whatever later walks that container then holds a dead instance. Wiring more exit paths one by one would never be complete. onDestroy is the single point every path passes through, so I call removeActivity there after the lifecycle dispatch and update the header comment to say so.

When a button already removed the instance, onDestroy runs removeActivity a second time. I still need to check that AtyContainer tolerates removing an absent entry, which it probably does if it wraps a list. The same hook goes into the other registered activities for consistency. A test should destroy the activity without touching either button and assert the container no longer holds it. It should also check that a button exit followed by destroy does not fail.